Right now any page open in a browser tab can call window.Authorization.authorize with a token, and the app signs the user in with it. Only the app's own site, loaded over https, should be able to sign someone in this way. Tokens handed over from any other site's page should be ignored, so that arbitrary pages cannot change who is signed in.

Today `JsAuthorizationDetector.addUserDetection` registers `AuthorizationUserScript` with the caller's callback unchanged. Nothing looks at which page made the call. `BrowserTabFragment` then posts to the main thread and calls `userClient.login(token)`. The bridge call arrives on a background thread, and `WebView.url` should be read on the UI thread. So the origin check belongs after the post, not in `authorize` itself. I will put both the post and the check inside the detector, which keeps the rule next to the bridge. The callback wraps the token and posts to the WebView. It forwards the token only if the current URL parses with scheme "https" and a host exactly equal to `UseOurAppDetector.USE_OUR_APP_DOMAIN`. A null URL, plain http and any other host, including subdomains, are all rejected. Because the detector now posts itself, the fragment's own `webView.post` goes away, so the work isn't posted twice.

The tab-switcher test signs in from its first tab. That tab now has to load the app's domain as used in tests instead of an arbitrary host. A new test loads some other site, calls `authorize`, and asserts that the user is still not logged in after a short wait.